The camera wrapper treats every successful string result as a picture file URI and tries to copy it. Some OK string results are not file URIs, such as a content URI or base64 data, and these get mangled or fail. Only real picture files should be copied; everything else should pass through unchanged.

Right now sendPluginResult in FileCopyCameraLauncherCallbackContext assumes that any OK result with MESSAGE_TYPE_STRING is a file URI. It parses the message as a URI, takes its path and copies that file into the image folder. If the camera plugin returns a string that is not a file URI, such as base64 image data or probably a content: URI depending on the options, the parse or the copy goes wrong and the caller never gets the real result. The fix is to add one more condition, that getStrMessage() starts with "file:". Anything that fails it falls through to the existing handling of other results, which should forward them as they are.

I could catch the URI parse failure and forward the original result from there. That would still try to copy when the string happens to parse as a URI, so checking the scheme up front is clearer. Keeping the check beside the status and type tests keeps the copy path unchanged. The class comment needs updating to say that other results pass through. A test should cover a file: URI, with or without a "?<time>" suffix, which still gets copied, and a non-file string, which reaches the wrapped callback unchanged.